The photo delegate's result handling compares the result code against a bare 0 and needs a comment to explain that 0 means the user cancelled. That is easy to misread and easy to break. The checks for the camera, album and crop results should say "cancelled" in plain terms, with no change in behaviour, as part of a wider readability cleanup.

In onActivityResult, the PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_ALBUM and PHOTO_REQUEST_CUT branches each test resultCode != 0. The camera branch also carries a comment explaining that Activity.RESULT_CANCELED is 0. The logic is correct: any non-cancel result moves on to startPhotoZoom or movePic. But the magic number hides the intent, and the comment only patches over that. I'll compare against Activity.RESULT_CANCELED directly, which needs an android.app.Activity import, and shorten the camera comment to match. Since the constant is 0, behaviour is identical.

I'm deliberately not switching to resultCode == RESULT_OK. That would tighten the condition so that custom non-cancel codes no longer proceed, which is a behaviour change and outside the scope of a cleanup. The data != null guards on the album and crop branches stay as they are. The camera branch still ignores data and reads _cameraPicFile. A test should confirm that a cancel result triggers neither cropping nor movePic, and that any other code, including one that is not RESULT_OK, still does.